If the user presses back while the splash screen is showing, the app still opens the home screen once the splash delay ends, even though the user meant to leave. Backing out during the splash should exit cleanly and never launch the home screen.

The existing test shows that MainActivity, after the main looper idles, starts HomeActivity and finishes itself. That follows from a delayed callback posted on the main looper. Nothing cancels that callback when the user backs out or when the activity is destroyed. So the pending runnable still fires after back and launches HomeActivity from an activity that is already gone. The fix is to drop the pending navigation when the activity is torn down, probably by removing the callback in onDestroy. A check on isFinishing inside the runnable would also work, but it leaves the callback holding the activity for the whole delay, so cancelling is cleaner.

The test should reproduce the real flow. It sets up the splash, dispatches back through getOnBackPressedDispatcher, then drives pause, stop and destroy. Next it idles the main looper for three seconds, which should be longer than the splash delay, though I still need to confirm that value. Last, it asserts that getNextStartedActivity is null. The test uses ActivityController so the lifecycle steps run for real and do not depend on a flag check.